Several screens' presenters do not build against the shared fragment presenter base class. They treat `AppContext`, and also `view`, as the screen's data controller: they assign it or call controller methods on it. In the base class, though, `AppContext` is a final application `Context`, and there is no `view` field. The screens also call `getView()`, `getDisplay()`, `getViewHelper()`, `showTip`, `showTextToast` and an options-list dialog, none of which the base class has. The base class should accept these names as the screens use them, so the screens compile and reach their data controller and dialogs.

Today `UpFragmentPresenter` fills `AppContext` in its constructor from `activity.getApplicationContext()` and never changes it. The real controller lives in `dataController`, which is set only through `setDataController`, and `getDataController` simply returns that field. A screen that writes `AppContext = someController`, or reads `view.findViewById(...)`, therefore cannot work: the type is wrong, the field is final, and `view` does not exist. Before retyping the field, I need to check whether any code still uses `AppContext` as a `Context`. Callers like that would have to switch to `context`.

I could rename the field in every screen, but the screens consistently use these names, so I will make the base class accept them. `AppContext` and `view` become mutable `BaseDataController` fields. `setDataController` keeps `dataController`, `AppContext` and `view` in step. `getDataController` falls back to `AppContext` when `dataController` is null, which covers screens that only assign `AppContext`. One edge case remains: if a screen assigns `AppContext` after `setDataController`, `dataController` still wins. `getDisplay`, `getViewHelper` and `getView` just delegate to `getDataController`. `BaseDataController` also needs its own `getView()` returning `rootView`, so that chained calls work. `showTip` and `showTextToast` forward to the existing `showToast` overloads.

The options dialog maps each string resource id to its text and hands the array to an AlertDialog's `setItems`, so the listener gets the index of the choice. I still need to confirm that an `activity` field is in scope for the builder. A null entry in the `Integer[]` would fail on unboxing, so callers must not pass one.

Tests should pin down four things:
- `setDataController` sets all three fields.
- `getDataController` returns `AppContext` when only it is set.
- Each alias returns the same object.
- The dialog shows items in order and reports the picked index.